The map-ready callback on the store detail screen is out of step with the rest of the app. The crash-reporting classes it uses to log a missing my-location button have been reorganised under new packages and names. The primary theme colour now comes from the app's navigation configuration. The detail fragment's store data and map controller are meant to be reached through its accessors. The callback needs to build against all of this again, with the same behaviour: the restyled button, the "Maps View is null" log entry, the marker and the camera setup.

Today the callback looks up the my-location button by its tag on the MapView. If the tag finds nothing, it gets the crash reporter core from the singleton in the old crash library, works out a timestamp relative to the core's start time, and submits a LogWriteTask to the controller's backgroundWorker. It then restyles the button, tinting it with ThemeColors.primaryColor. It reads storeData directly off the fragment and assigns mapController directly on it. Every one of those references points at something that has moved or been renamed.

The crash side is a rename, not a redesign. The singleton becomes CrashReporterHolder in the crash package, and its core field is now a crashlog.CrashReporter. The controller type becomes ReportController, and its executor field is called worker. The LogWriteTask constructor still takes the controller, the timestamp and the message, so I keep the call shape and the "Maps View is null" message exactly as they are. I only swap the types and the field name. Rewriting the logging call to some other API would change what ends up in the crash log, and nothing calls for that.

For the colour, I take primaryColor from AppConfig in app.navigation, which the navigator fragment already imports. I still pass it through Color.parseColor, so it presumably stays a colour string; that is worth confirming. For the fragment, I call getStoreData() and setMapController(...) instead of touching the fields. That follows the move toward encapsulated fragment state, and the fields are probably no longer public. I keep the ordering: the map controller is still created after the marker is added, and still in every mode.

The edge cases stay as they were, and I should not add to them. The null checks on viewWithTag are unchanged. Note that the log write only fires when the button is missing, and that the layout margins apply only when the params are RelativeLayout params. Latitude and longitude are still parsed from strings, so a null or non-numeric value still fails as before. I also need to check that getStoreData() returns the same object the field held, rather than a copy or a lazily built value. Otherwise the marker position could quietly change.

Other callers of the old crash classes, of ThemeColors, and of the fragment fields need the same updates. These are probably spread across the other changed files, and a project-wide search will confirm nothing still points at the old names. A test should pin down three things. When the button is missing, exactly one log task carrying the "Maps View is null" message reaches the reporter's worker. When the button is present, it is tinted with the configured primary colour. After the callback runs, the fragment's map controller has been set through its setter.